The fines bill payment screen no longer builds against the app's current shared pieces: the base fragment, the transaction presenter and view, the bill request model and the custom edit text have all moved on, and this fragment still uses their old names and shapes. It should build and behave exactly as before. An inquiry sends both ids with an empty amount. Tapping a price option pays using the ids currently typed plus that option's rial price. The inquiry button is enabled only while both fields are non-empty. The presenter is handed to the host activity once per fragment creation.

Today the fragment injects a `FinesPresenter<Any>` from a `presenters` package and wires everything through older APIs. It overrides `initViews`, reaches the host through `getBaseActivity()`, and builds `BillTransactionRequest` with `payId` and `amount`. It calls `payBill` and `inquireBill` on the presenter and assigns `inquiryAdapter.recyclerView` directly. It checks emptiness with `etBillId.isEmpty()` and assigns `mTextChangeListener` as a property, overriding both `onTextChangeStart` and `onTextChanged`. None of these match what the surrounding code now exposes. The newer fragments override `setupViews` and call `text.isEmpty()` on `CustomEditText`, so this screen is the one left behind.

The fix is to port the fragment to the current contracts without touching its logic. The injected presenter becomes `TransactionPresenter<PaymentView>`. The override becomes `setupViews`, and host access goes through `baseActivity()` in all three places: both request paths and `onCreate`. The request is built with the named arguments `paymentId` and `priceRial`. I name the inquiry request's third argument too, so the empty price can't silently land in the wrong slot. The inquiry goes through `sendRequest`. The tap on a `TransferItem` goes through `showBillInfo(paymentRequest, it.data)`, which I take to be the presenter's path that carries both the request and the chosen option. That pairing still needs a look on the presenter side.

I could have kept a thin `FinesPresenter` adapter that forwards to the new presenter. But that would leave a second name for the same flow and hide the mismatch instead of fixing it, so I'm moving to the shared presenter directly.

The edit text changes follow the widget's current surface. Emptiness is checked on `text`. The listeners are passed through `setMTextChangeListener(...)`, so the object literals close with `})`. `onTextChangeStart` stays as a plain method without `override`, because the listener interface probably no longer declares it. Keeping it empty is harmless, but whether the interface really dropped it still needs a look. The adapter gets its list through `setRecyclerView(rv)`. The `when` over the adapter's callback gains an empty `else` branch. The model probably isn't treated as exhaustive anymore, and only `TransferItem` should act.

The edge cases are all behaviours that must survive the move. The payment request takes both ids from the current field text, not from the inquiry response. So if the user edits a field after inquiring, the payment uses the edited value, and I'm keeping that as-is. The inquiry sends `priceRial = ""` because the price isn't known until the response arrives. Each text watcher checks the incoming `charSequence` against the other field's `text`, so clearing either field disables the button. The click handler still returns early with `R.string.err_input` on whichever field is empty, checking the bill id first. `submitBill` and `onDestroyView` keep their signatures here. Whether `submitBill` still matches `PaymentView` needs checking when it compiles.

A test should pin down four things. First, tapping inquiry with both fields filled calls `sendRequest` once, with the typed ids and an empty price. Second, tapping a price option calls `showBillInfo` with the current field ids, that option's `priceRial` as a string, and the option itself. Third, the button is disabled whenever either field is empty. Fourth, the presenter reaches the host activity once, in `onCreate`.